The list view base class and the swipe-to-dismiss listener carry redundant casts, explicit array wrapping and fully qualified names that add noise without changing meaning. The code should read cleanly, with unwrapping, adapter setting and the dismiss animations behaving exactly as they do now.

In `ListViewPullBase`, the loop that finds the `ItemAdapter` keeps unwrapping while the adapter is a `WrapperListAdapter`. It casts the result of `getWrappedAdapter()` to `ListAdapter`, but that method already returns a `ListAdapter`, so the cast does nothing. `setItemAdapter` casts its argument to `ListAdapter` before calling `super.setAdapter`. Dropping that cast only compiles if `ItemAdapter` is a subtype of `ListAdapter`. It probably is, and I still need to check its declaration. If it is, the cast can never fail, so removing it changes nothing. The `(ItemAdapter)` cast on return has to stay, because it narrows from `ListAdapter`.

The same cleanup applies to `SwipeDismissTouchListener`. `ValueAnimator.ofInt` takes varargs, so the explicit `int[]` is not needed. The `(float)` casts on `viewWidth` and `swipeOffset` are also redundant, because mixing them with a float, or passing them where a float is expected, already promotes them. The arithmetic stays identical, so the alpha still reaches 0 at half the width. Tests should confirm that unwrapping through a header wrapper still returns the inner adapter, and that swipe alpha and translation values are unchanged.